On the LIVE tab, the free edition shows the Drive Intelligence card even though that feature only runs with a Full license. A free user gets no idea what the feature offers and has no way from there to unlock it. The card should instead explain Drive Intelligence and lead to the license screen.

Today LiveDashboardScreen always renders DriveIntelligenceCard inside a Box whose click dismisses the current event. It does this whatever the license state is. Drive Intelligence only works with Full features, so for a free user the card is dead space, and tapping it does nothing useful. The screen already reads `license` from licenseState, so I can branch on `license.fullFeaturesUnlocked`. Full users keep the tap-to-dismiss card unchanged. Free users get a FullEditionPreviewCard titled "DRIVE INTELLIGENCE", with a one-line description of maneuver detection, Driver DNA and Drive Stories.

The preview card's action shouldn't reuse onUpgrade. That callback probably now lands on SETUP's licence section, while this card should open the dedicated license screen. So I'm adding an `onOpenLicense` parameter, and the caller in DriveLabApp has to pass a lambda that shows the license screen. The UI test should check that on LIVE, in the free edition, tapping UPGRADE on this card shows "SELF-HOSTED LICENSE". It should also check that BACK returns to a screen showing "DRIVE INTELLIGENCE".